The runnable that fades the video button in depends on a properties type and getter with unreadable names (O000oOoo, O0000O0o). Readers can't tell which value sets the fade duration. The type and its getters should have names that say what they hold, so the fade-in and fade-out paths are easy to follow and check.

Right now O000Oo0 keeps a reference to the controller k and an O000oOoo properties object. In run() it calls controller.toggleFade on videoButton with true, and the third argument comes from properties.O0000O0o(). Its sibling O000Oo0O does the same with false and O0000OOo(). Nothing in those names shows that one getter is the fade-in duration and the other the fade-out duration. That makes it easy to swap them by mistake. I'm renaming the type to VideoButtonProperties and the getters to getFadeInDurationMillis and getFadeOutDurationMillis. It's a pure rename, so the toggleFade calls, their boolean flags and the values passed stay the same.

Every use of the old type and the old getter names has to move with it. That means the sibling runnable, the controller that builds these runnables, and wherever the properties get parsed; I still need to check those. A test should confirm that the fade-in runnable passes the fade-in duration and the fade-out runnable passes the fade-out duration.